The help screen tests drift from how the app is really used. The image-picker helper answers with a plain file URI, but a real gallery returns a content URI whose bytes come through the content resolver. The fake Gmail compose activity registers a send filter without the default category, so lookups that only match default activities may not find it. A leftover debug print also dumps the chooser intent on every run. The tests should mimic real picker and mail-app responses and run quietly, so they guard the behaviour users actually hit.

Today `pickImage` in `HelpScreensTest` clicks the picker, checks that an `ACTION_GET_CONTENT` request went out, writes a 40 by 40 PNG into the activity's cache directory, and feeds `Uri.fromFile` back as the result. A real gallery never answers that way. It hands back a `content://` URI, and the app can only read the image through `contentResolver`. A file URI can pass even when content handling is broken, and it can fail for reasons that have nothing to do with real use. The image handling probably reads the result with `openInputStream` and may treat non-content schemes differently, so the test should use the path that matters.

I'll build the PNG in a `ByteArrayOutputStream`, make a media-style content URI, and register a `ByteArrayInputStream` of those bytes with `shadowOf(activity.contentResolver).registerInputStream`. Then I return that URI in the result intent. Nothing touches the disk, so the `File` import goes and the two byte-array stream imports come in. I add `System.nanoTime()` to the URI so each pick has its own address. That matters because a test may pick more than once, and a registered stream is used up after one read. Reusing a URI could hand the app an exhausted stream. The doc comment should also say the result carries a content URI from the gallery.

For the email path, the fake Gmail `ComposeActivity` gets an `IntentFilter` for `ACTION_SEND` with `text/plain`, but no category. On a device, implicit activity lookups usually pass `MATCH_DEFAULT_ONLY`, which skips filters without `CATEGORY_DEFAULT`. If the submit flow checks for a mail app that way before building its chooser, the fake Gmail would not be found. Adding `CATEGORY_DEFAULT` to the filter makes it look like a real mail app to either kind of query. That is better than changing how the app queries, since the test is the one that is unrealistic. The `println` of the chooser URI and extras keys is a debugging leftover and should go. The assertions on `EXTRA_INTENT`, the single `EXTRA_EMAIL` address and the `EXTRA_TEXT` body stay the same.

There is a matching fix in `SettingsRewardsRatingTest`. `HomeActivity` apparently starts a permission request when it launches, which lands in the shadow's started-activity queue. I'll call `clearNextStartedActivities` right after setup so later checks on started activities only see what the settings interaction launched.

What the tests should pin down: the picked image reaches the app as a content URI and decodes from the resolver's stream. The email submit path resolves the Gmail activity and wraps the send intent in a chooser, with the expected recipient and the username-prefixed message text. I'll run the help and settings suites to confirm nothing else relied on the file-based pick.